The per-site path helpers for the terms-and-conditions and privacy pages have opaque acronym names that make call sites hard to read. Their map construction also goes through unclear helper calls. The helpers should have descriptive names, build their per-site maps in a readable way, and `HubDeepLinkUrl` should keep resolving the same paths through them.

Today `HubDeepLinkUrl` takes two path constructor parameters, `tycPathBySite` and `ddpPathBySite`. They are typed as `TyCPathBySite` and `DdPPathBySite` and default to instances built from `SiteManager.getInstance().siteId`, falling back to `SiteId.MLA`. Those path classes build their maps through `a.I0(w.W0(pairArr), ...)`, which is unclear. I'm switching them to `MapsKt.withDefault(MapsKt.mapOf(...))` and giving them the descriptive names `TermsPathBySite` and `PrivacyPathBySite`. `SiteHostResolver` gets the same map cleanup, and its accessor `a()` becomes `getHostForSite()`.

In this file I only update the two imports, the parameter types and the default constructor calls. I keep the parameter names `tycPathBySite` and `ddpPathBySite`, because callers passing named arguments would otherwise break. I'm not renaming those parameters in the same step. I still need to check whether `buildUri` or anything else here calls `hostBySite.a()`, since that call would have to become `getHostForSite()`. Other users of the old class names also need a look. A test should pin down that `buildUri` produces the same terms and privacy paths for a few sites, including the `MLA` fallback when no site is set.